Feature modules register their navigation context configs and navigation event handlers into the framework's shared sets, but the qualifiers for those two sets go by several overlapping names. `frameworkNavigationQualifier` even marks context configs in one module and handlers in another. This makes it easy to put a contribution into the wrong set. Each set should have one unambiguous qualifier that every feature module uses.

In the ValtaRia module, `ValtaRiaNavigationContextConfig` is a single that adds itself to the `MutableSet<Any>` under `frameworkNavigationQualifier`. The `NavigationEventHandler` qualified by `valtaRiaEventQualifier` adds itself to the set under `frameworkEventQualifier`. Other modules use `frameworkQualifier`, `contextQualifier`, `frameworkContextQualifier` and `frameworkNavigationQualifier` for the same two purposes. The loyalty module passes `frameworkNavigationQualifier` to its handler definitions, while force-update passes it for its context config. That naming tells a reader nothing dependable about which set is meant. Rather than pick one legacy name and live with its ambiguity, I switch every contributor to `navigationContextConfigsQualifier` and `navigationEventHandlersQualifier`, so each name matches its set.

Here only the two `get` calls and the imports change. The registration still happens in `also` on first resolution, so the add runs once per cached single. The other modules need the same swap. Whether the old qualifiers can be dropped, and what to do with `frameworkWalletContextQualifier`, still needs a look. A test should resolve both framework sets after the ValtaRia singles are created. It should check that the config lands only in the context-config set and the handler only in the handler set.